When the student program runs as a standalone application, getCodeBase() and getDocumentBase() return null instead of a URL for the working directory. Anything that loads resources relative to these bases fails. Both should return a valid file URL for the current directory.

Both methods build a URL from the literal "file//" followed by the user.dir system property, with backslashes turned into forward slashes. That literal has no colon, so the URL constructor finds no protocol and throws a MalformedURLException. The catch block only prints the stack trace, so each method silently returns null. Callers that treat this frame like an applet and resolve resources against the code base or document base probably break from there. The fix is to use "file://" in both places. I am keeping the existing string concatenation and the exception handling as they are, so the change stays minimal.

I still need to look at how a Windows path such as one starting with a drive letter ends up after the "//" separator. The part after "//" is treated as the authority, so I need to confirm resolution still behaves as callers expect. A test should check that both methods return non-null URLs with protocol "file" whose path reflects user.dir.